The shared helper class currently depends on the Google ads SDK just to hold one ad-loading routine. It should go back to being plain, SDK-free helpers, with each fragment and list adapter owning its ad setup directly so screens can adjust it independently. Visible ad behaviour must not change.

Today `Utils.loadAd` collapses the wrapper, installs an `AdListener` that calls `collapse` on `onAdFailedToLoad` and `expand` on `onAdLoaded`, and then calls `adView.loadAd` with the given request. `NavigationFragment` calls it in `onViewCreated`, as do `StopsFragment` and the view holders in `LijnenAdapter` and `HalteAdapter`. I plan to put that same sequence at each call site. `NavigationFragment` will build its own `AdRequest` and keep the order: collapse, then set the listener, then load. That order matters. Setting the listener before `loadAd` means a quick result cannot slip past it. Collapsing first means a failed load never leaves blank space.

Once the helper is gone, `Utils` can drop its `AdListener`, `AdRequest` and `AdView` imports. Each caller needs `AdListener` imported instead. I still need to search for any other caller of `loadAd`, or the build will break. The adapters must keep loading once per holder, not on each bind. A test should check three things: the wrapper starts collapsed, it becomes visible after `onAdLoaded`, and it collapses again after a failure.